The sleep history factory does not build: the mapping function it hands to `SleepHistoryStore` for turning global state into the screen's view state has a type the store does not accept. The sleep history screen needs this compiling and producing correctly typed view state.

Right now the factory passes `FormatLambda(mapper, callSource, 1)` straight in as `mapVs`. `FormatLambda` is a general-purpose function class that takes an untyped target, a `Serializable` extra payload, plus a kind. It probably declares itself as a function over `Any`-like types, not `(GlobalState) -> SleepHistoryViewState`. Inside, it casts its argument to `GlobalState` and returns whatever `mapToViewState` produces, so the runtime behaviour is right. The problem is that the compiler cannot see that, and the store's constructor rejects it.

I could rework `FormatLambda` to be generic. I could also wrap it in a typed Kotlin lambda that invokes it and casts the result. Both touch more than needed, and `FormatLambda` serves other kinds too. So I'll cast the instance to `(GlobalState) -> SleepHistoryViewState` and import `SleepHistoryViewState` from `app.sleephistory`. That cast is unchecked because of erasure. A wrong return type would surface later as a ClassCastException where the view state is consumed, not here.

A test should build the store through the factory, push a `GlobalState`, and assert that a `SleepHistoryViewState` comes out.